The social tests for friends, sent requests, followed searches and favourites repeat setup and dialog plumbing that other test classes also carry. The lobby tests and the friends tests each keep their own copy of the friend-request helper. The screen, list and dialog helpers live separately in the social base and the listing base. Confirming a dialog is spelled out as a tap on the positive button each time. I want one shared home for these helpers, so each test reads as the user's steps and a fix to the dialog handling lands once, not in several places.

Today FriendsJobsTest has a private friendRequest that sends "INSERT_FOLLOW_SEARCH" through uc() and expects "OK". LobbyJobsTest has the same method with its parameters named differently. SocialJobsBase also defines list, rows, row, text, string, dialogMessage and tapDialog. ListingJobsBase has its own copies of text and a latest-dialog message reader, along with start, next and type. Every confirmation in the friends tests is tapDialog(AlertDialog.BUTTON_POSITIVE), and that is the only reason the file imports AlertDialog.

I am moving friendRequest up into SocialJobsBase as a protected method, because both social test classes use it and nothing else needs it. The generic screen and dialog helpers go down into AppTestBase, probably, so the listing and social bases share one copy; I still need to check that AppTestBase ends up with rows, row, text, string and dialogMessage in the form these tests expect. I am also adding a confirm() that taps OK on the latest dialog and idles the main looper. A confirm() reads better than passing a button constant that is always the positive one, and it lets this file drop its AlertDialog import. I considered keeping tapDialog with its argument, but no caller here needs any other button. LobbyJobsTest's refresh and its block, remove, stop-follow and reply steps switch to confirm() as well.

The block case in the friends test currently asserts that dialogMessage() is null, which leans on the helper returning null when there is no dialog. What the test means is "no dialog appeared", so I am asking ShadowAlertDialog.getLatestAlertDialog() directly and using assertNull. That statement does not depend on how the shared message helper treats a missing dialog once it lives in the common base. This needs the ShadowAlertDialog and assertNull imports. The favourites test confirms twice, first the question and then the result. Both taps stay, and each is followed by the wait it already has.

The tests should still fix the same behaviour: a deleted sent request removes its lobby row, a stopped follow clears the follows store, and deleting a favourite removes the row and then empties the list after the result dialog is confirmed. Blocking from the friends list should show no dialog and set TB_STATUS to "0". The whole suite needs a run to confirm that nothing still refers to the removed helpers in the social or listing bases.